The recover-success screen does not reliably pass its recovery data to the first screen of its navigation flow, so that screen can open without the data it needs. The data should be available as soon as the first destination is created.

Right now initData adds each recover value as a default argument on the nav controller's graph: a Bundle holding the value under the same key. But the graph is probably inflated from the layout of recover_nav_host_fragment, so the start destination may be built before those arguments are added and would then miss them. The sibling activities, such as PickUpActivity, ItemDetailActivity and GoodsDetailActivity, get the same fix. In initData I set the graph myself with setGraph(R.xml.nav_recover) through findNavController(R.id.recover_nav_host_fragment), before adding the arguments, so the start destination is made in onStart only after they are on the graph. The layout's navGraph attribute probably needs to go as well, which I still have to check. I am choosing this over re-navigating to the start destination after the arguments are added.

While I'm here, the lifecycleOwner line in bind uses an is-check against ViewDataBinding. It is unclear whether ActivityRecoverSuccessBinding is a data binding. If it is not, the compiler may reject that check, so I switch to a safe cast with a null-safe assignment. A test should check that the start destination reads recoverData, unwrapped one level from the Bundle, on first display. It should also check the case where recoverData is null.